Explicitly asking the ad push manager for kind 2 between 07:00 and 10:59 sends a kind 1 request instead if kind 1 has not yet run that day. An explicit request for kind 2 should always produce kind 2, whatever the hour.

Right now the `when` that builds `request` checks its first branch as `type == 1` OR the time-window test: hour from 7 up to but not including 11, and `currentDay` differs from the day stored under the "znxvlkdguw" pref key. Because that window test never looks at `type`, a caller passing `type == 2` during the morning window falls into the first branch and gets `SayTypeRequest(1)`. The kind 2 branch below it is never reached. The comment says the time windows don't overlap, which is true, but an explicit type can still collide with the other kind's window.

The smallest fix is to add `type != 2` to the first branch's window condition, so that an explicit kind 2 skips it and reaches its own branch. I'm not reordering the branches, because `type == 1` must still win, and the kind 2 window guard can't claim a type 1 caller since type 1 is caught first. Other values of `type` behave as before. A test should call with type 2 at a morning hour while the stored day is stale and expect `SayTypeRequest(2)`. It should also check that type 1 at night still yields kind 1.